In the crop/filter editor, every ordinary photo is treated as a GIF. Any page whose path points to an existing file gets the GIF loader, and it is left out of the filter-panel count. A normal JPEG therefore never gets a filter panel, and the load callback's readiness check is wrong. Only real GIFs should skip filtering.

Right now `instantiateItem` checks `AppUtils.fileExists` on the page path and, when it is true, sends the page to `ImageLoader.loadGif`. `loadWhenReady` counts "existing" paths the same way. It fires the callback once `size >= (count - exist)`. Almost every real image path exists on disk, so each local JPEG goes down the GIF branch and also lowers the number of filter panels the callback waits for. The photo never gets a filter panel. With all paths being local files, the callback can fire as soon as `size >= 0`, before any panel is ready. The check was meant to ask "is this a GIF". Existence was the wrong predicate.

I'll switch both call sites to `AppUtils.isGif`, so the GIF branch and the readiness count stay consistent. Then the counted pages are exactly the ones that never produce a filter panel. The doc comment and the example in `loadWhenReady` need to say GIFs instead of existing files. How `isGif` decides is worth a check, whether by extension or by content. A test should build a draft with one real JPEG, open the editor, and assert that the page gets a filter panel and that the callback waits for it.